A quoted text in a query graph ("schmidt", for example) should find the concepts whose synonym contains that text. Today the tests pin it down as a negation, most clearly in triples. The result list also prints relevance with a "%" sign, which misleads. Text search should behave as users expect.

Today the triple test pins text-match as a negation. A pattern "\"Google\"" competitorOf Google expects News6, meaning a subject that has no synonym containing "Google" (Microsoft in Microsoft competitorOf Google). That is the opposite of what someone typing a quoted word wants. I want a text-match leaf to select the concepts whose synonym contains the text, the same way a named concept selects itself. The clearest place to pin this down is the AND-query test: "\"schmidt\"" ANDed with Google should give only News5. I am dropping the negated triple assertion rather than rewriting it. The right expected result for a positive text-match inside a triple still needs working out against the fixture data, and I would rather not guess it.

Text-match and Unknown leaves name no concept, so they pass an empty type to addConcept in HGQLResultExtracter. Its comment requires a '#' in the type. An empty key would also take a colour and advance the colour counter. I guard addConcept so that an empty type adds nothing. Separately, the ResultTab label should read "relevance: " plus the value with no "%", and ResultTabTest should check for "relevance: 100".